The respawn-option item fields in the join and lethal-damage listeners have a cryptic name, `herel`, for the "here later" respawn item. Elsewhere short names like `key`, `key2` and a `Player c` parameter are just as unclear. Give these identifiers descriptive names so readers can tell what each holds. Behaviour, config keys and inventory layout must stay exactly the same.

In JoinListener the field `herel` holds the item for the delayed "here later" respawn. It starts as AIR. When `enable-here-later-respawn` is on, it is rebuilt from `here-later-material`, and its display name is filled in from `here-later-name`, with `%value%` replaced by `later-respawn-seconds`. On join the inventory is cleared and this item goes into slot 1, next to `here`, `wSpawn`, `eHome` and `ws`. The name `herel` is easy to misread, sitting right beside `here`. I'll rename it to `hereLater` in every place: the declaration, the constructor block, and the setItem call.

LethalDamageListener has an identical field used the same way, so it gets the same rename to keep the two listeners in step. In that file I'm also renaming the armor stand's `key` and `key2` to `uuidKey` and `allowKey`. The namespaced strings "respawn-uuid" and "respawn-allow" must not change, or existing stands would stop matching. In InteractListener the parameter of `isAlive` becomes `player`.

These are private fields and locals, so nothing outside the class should reference them, though I'll search the project to be sure. No test should need to change. The join and lethal-damage paths should still put the same item in slot 1.